The analytics events still read Java-style getters: getName() overrides, and calls such as getPaymentDirection() and isFinished(). These should use Kotlin property syntax like the rest of the codebase. CancelTransactionStep1Event should then compile against the property-based BaseEvent and model extensions, and its reported parameters must not change.

CancelTransactionStep1Event overrides getName() to return its private eventName, "click_payment_pending_step_1". It builds eventParameters with transaction.getPaymentDirection(), which is imported from com.work.app.model. The event base and the model helpers are moving to Kotlin properties, and sibling events like OpenTransactionEvent and InitiatePaymentSuccessEvent switch to override val name as well. A leftover function override would no longer match anything in BaseEvent, and the old extension import would not resolve. I could keep a getName() shim alongside the property, but that leaves two ways to read the same thing, so I convert directly. I override name with a getter backed by eventName, import paymentDirection, and read it as a property.

The output has to stay identical: "type" is still the lowercased direction name, and "action", "screen" and "status" are unchanged. A test should build this event and check that name equals "click_payment_pending_step_1". It should also check that eventParameters carries "type" for both directions, "action" as "cancel" and "status" as "in_process". Any other callers of getPaymentDirection still need a look.